The VCodeEventPool logging calls go through a helper with a one-letter name, `w` in com.airbnb.lottie, with methods `b` and `c`. Nobody can tell from a call site whether it logs a debug line or an error. I want these call sites to say plainly what they log, while keeping the tags, messages and behaviour unchanged.

Today VCodeEventPool imports com.airbnb.lottie.w. It logs a failed VCodeEvent parse with `w.c("VCodeEvent", "VCodeEvent create fail ", e)` inside the catch. It logs a cached report with `w.b("ReportUtil", ...)` right before it enqueues a CachedVCodeEventTask. Judging by the arguments, `b` is a debug log and `c` is an error log that takes a throwable. The names don't say that. The same helper is used in NfcDeviceUtils and VerificationCodeEditView, and similar one-letter helpers are used elsewhere (d_2, b_2, a_2). So I'm renaming the helper to DebugLogHelpers, with `logDebug` and `logError`, across every caller at once.

A local wrapper in this file would leave the other callers as cryptic as before, so I'm not doing that. Renaming the shared helper fixes them all. This is purely a rename. Tags, message text, the throwable argument and where the time is taken relative to the log call all stay the same. A failed element is still added as null. Every caller of `w` has to move in the same change or the build breaks, so I still need to search the project for any remaining `w.b`/`w.c` uses. Tests only need to confirm it compiles and that the log output is unchanged.